The chip accessibility helper reads Chip.y into a local Rect in virtualViewAt and in the visible-views listing, and never uses it. That dead local and its now-unneeded Rect import clutter the class. Remove them without changing which virtual views are reported.

In ChipAccessibilityHelper, both virtualViewAt and the method that fills the list of visible virtual views assign Chip.y to a local Rect that nothing reads afterward. virtualViewAt returns 1 only when chip.d() holds and Chip.a(chip) contains the point, and otherwise 0. The listing always adds view 0 and then checks chip.d() before looking at chip.f. Neither result depends on that local. Once both assignments are gone, the android.graphics.Rect import has no other use in the file and can go too.

Reading a static field could in principle trigger class initialization of Chip. But the next lines use chip and Chip.a(chip) right away, so that is probably irrelevant. Chip.y itself should stay in place, since other code may still use it. No behaviour changes, so there is nothing new to test. Any existing hit-test and visible-view checks should pass unchanged, and the file should compile without the import.